When the interactive segmentation model loads, the segmenter is stored only if a listener was supplied. With no listener, a successfully created analyzer is dropped, and a null analyzer can be stored whenever a listener exists. The segmenter should be kept whenever the analyzer was actually created, and failures should be reported to the listener.

In AiSegInitCallback.onLoaded, the branch that assigns segmentFrameDecoder.segmenter and logs the initialize cost is guarded by listener != null. That check is wrong. A caller that passes no EngineListener never gets a working segmenter, even when loading succeeded. A caller with a listener gets segmenter set to whatever came back, including null, and the error path is never reached. What decides success is whether interactiveSegAnalyzer is non-null, so I want that as the guard.

The code after the early return is probably the path that clears the segmenter and notifies the listener. I still need to check that it handles a null listener before calling it, because after this change a load failure with no listener will reach that path. I'll also reword the comment to say the segmenter is stored when the analyzer was created, and that otherwise it is cleared and an error goes to the listener if there is one.

Tests should cover three cases. With a non-null analyzer and a null listener, segmenter is set. With a null analyzer and a listener present, the error is delivered and segmenter is not set to the analyzer. With a null analyzer and no listener, nothing crashes.